In QuickActionCallback.onResult, the local variable that holds the set returned by CapabilityInfo.getNodes() is named connectionPath, which misdescribes what it holds. It should be renamed so readers see it is a set of nodes. Behavior must stay exactly the same.

onResult takes the set from result.getNodes() and sets the shared static flag QuickActionState.hasConnections to true only when that set is non-null and non-empty. The local holding it is called connectionPath. That suggests a route or path, but it is the set of nodes reported for the capability. This costs a moment of confusion on every read of a method whose first job is to decide "do we have any connected nodes". Naming it nodes matches the getter it comes from and makes the null-and-empty check read naturally.

This is a rename of a method-local variable, so nothing outside the method depends on it and no other code needs updating. The raw Set type, the null check and the later DetailsHolder cast on screenHolder all stay as they are, because changing them would go beyond a rename. A test should confirm that hasConnections stays false for a null or empty node set and becomes true for a set with at least one node.